The contacts list crashes when it draws a dialpad row, because that row type never gets a view. Dialpad rows should appear as normal function rows that show their number. Rows given a fixed height should also come out at their real intended size.

In getView, the DIALPAD case only breaks, so view is still null when the shared tail calls view.setTag(item). That throws a NullPointerException whenever a dialpad item reaches the list. I make it build a row like the other cases do. It reuses convertView when one is given, otherwise it inflates R.layout.item_function, puts item.phoneNumber into R.id.name, and calls setItemBackground so the row's background matches its position. With that in place, the comment about view staying null is wrong and comes out.

Separately, setFixedHeight stores View.MeasureSpec.makeMeasureSpec(height, EXACTLY) in LayoutParams.height. A measure spec packs mode bits into the int, so the layout reads it as a huge pixel value rather than the height. LayoutParams wants plain pixels, so I assign height directly. The same mistake in the expand animation and the Utils height helper gets the same fix. A test should check that a caller row's layout height equals 120 dp converted by display density.